The bridge methods behind the "MoreTYDSignPrinter" and "MoreTYDPrinter" requests in the messenger service have names that don't say what they print. They should be renamed so the sign variant reads as printing units with row numbers, and the other as printing units. Printing behaviour must not change.

MessengerService dispatches incoming requests by their type string to static methods on WaybillPrintBridge. "MoreTYDSignPrinter" goes to printByRowNumber and "MoreTYDPrinter" goes to printByUnit. Both are called with optionsJson, this and null. The names are misleading. "ByRowNumber" and "ByUnit" sound like two different ways of choosing what to print. As I understand the intent, both print units, and the sign variant adds row numbers. Renaming them to printUnitsWithRowNumbers and printUnits states that relationship directly.

I keep the type strings and the argument lists exactly as they are, so anything sending these messages is unaffected. Only the method names on the bridge change. The methods in WaybillPrintBridge itself have to be renamed to match, and I still need to search for any other callers of the old names and update them, or the build breaks. A test should check that each of the two type strings still reaches the intended bridge method with unchanged arguments.